The driver's text lookup only finds views that are already on screen. When the wanted item sits further down a list, lookups and taps fail even though a user could simply scroll to it. Text lookup should reach such list items the way a person would.

Right now findByText walks visibleViews(), checks each TextView, and returns a match or the best "contains" candidate. Anything in an AdapterView that has not been laid out yet has no view, so it can never be found. I'll move that single pass into a private findVisibleText and have the public findByText try it first. If nothing turns up, it looks for any visible AbsListView and steps setSelection through each position from 0 up to getCount() - 1. After each step it waits for idle so the list lays out its new rows, then searches again, and it stops as soon as something matches. Using AbsListView covers both ListView and GridView.

Moving the selection mimics a finger scroll. Reading the adapter directly would give data, not a clickable on-screen view, which is what callers need. Edge cases: an empty list just falls through and returns null. Any list with no match is scrolled through all its positions and left scrolled. A test should put a target row far enough down that it starts off screen and assert that findByText returns that row's view. It should also check that a missing text still yields null.